Several lookup and bulk methods on the player list have names that hide what they do. The method called findBySeat actually returns the player sitting after the given seat. The one that really looks a player up by seat is called findByCode. Others are named after turns or rounds when they set rules, report scores or refresh hands. Callers, and the comments beside them, end up describing the wrong thing. Names should match behaviour, with behaviour unchanged.

Today findBySeat walks the whole list and keeps the last player whose seat equals seat.next(), returning null if none match. findByCode returns the first player whose seat equals the argument. applyRound pushes an Effect into every player's setRules. beginTurns runs once a deal is committed in completeMove, after points.commitRound(). finishTurns calls refreshHand on everyone. The "after" lookup is exactly what Table2 relies on: it hands game.startPlayerMove the seat that just played. The comment there even claims it looks up "by seat, not by code", which is backwards. I am not changing any behaviour, including the last-match-wins and null-on-miss quirks. Renaming is safer than rewriting startPlayerMove to call seat.next() itself, because that would also alter the lookup's semantics.

So I rename the methods to findAfter, findBySeat, setRules, reportScores and refreshHands. I rename startPlayerMove to startNextPlayerMove and correct its comment, and I tidy the parameter and loop variable names. Every findByCode call in GameModel becomes findBySeat, and the Table2 caller must follow. A test should pin down three things: findAfter returns the player on seat.next(), findBySeat returns the exact seat's first player, and both return null when the seat is empty.